In TbCapTmpInfo and the related transaction and summary info classes, two objects that equals treats as the same can return different hash codes when their amount fields hold numerically equal values of different numeric types or scales. Hash-based sets and maps then miss matches. Equal objects should always hash equally.

In TbCapTmpInfo, hashCode folds sCreditAuthAmt and sTxnAmt into the 29-multiplier chain through the numbers' own hashCode. Per the note in TbOffReloadAuthInfo, equals compares these amounts by their printed text. Number.hashCode, however, depends on the concrete type and scale, so two amounts that print alike can hash differently. That breaks the equals/hashCode contract, and lookups in HashMap or HashSet can fail. I'll hash each amount's toString() instead, so the hash follows the same representation equals uses. A null amount still adds 0, and every other field stays as it is.

This needs to be done consistently. The sibling classes (the off-reload auth classes, the card-product, product and merchant summaries, and the redeem pbnld classes) need the same treatment for every numeric field compared this way, counts and quantities included. Each class's equals should still be checked to confirm it really compares these amounts textually.

A test should build two instances whose amounts print identically but are held as different numeric types. It should assert that they are equal and have equal hash codes. A second case should set an amount to null and confirm hashCode does not throw.